Field metadata and the value utilities compare value types and validation styles against bare integers such as 1, 8, 11 and 23. Comments have to explain what each number means, and they are easy to get wrong or let drift. The same codes appear in the metadata class, the string conversion validation, the multivalue postprocessor, the defaulter, the value fillers and the utility functions. I want every one of these checks to refer to the named type and validation constants on `Value`, so the intent is readable and a code stays consistent wherever it is used. Behaviour must stay exactly as it is now.

In BaseFieldMetaData the numbers carry real logic. `hasOnlyAllowedValues` requires validation style 1. `setType` switches a type-23 field that has style 0 over to style 8. Clearing the values resets style 1 or 8 back to 0. Adding the first value picks 8 for type 23 and 1 for everything else. `getValidValuesArrayAccessInfo` also builds its info for type 11. Readers have to rely on comments to learn that 23 is the multiple-value string type, 11 is boolean, 1 is a value list and 8 is the multivalue validation. Other classes repeat the same literals.

I am using the named constants `Value` already defines for types and validations instead of adding private constants in each class. That way there is one source of truth. Each replacement has to map to exactly the same integer: typeMultipleValueString, typeBoolean, validationNone, validationValueList and validationMultipleValueString here, and validationRange and validationRangeAndValueList in the string conversion code. `UtilityFunctions` has a switch on `fieldType` that needs compile-time constants, so the `Value` fields probably have to be static final primitives. I should confirm that, and I should confirm each constant's value, rather than assume either. DefaultFields gains an import of `Value`, and I should check whether other files also need one.

This is meant to change nothing at runtime, so edge cases are about exact equivalence, not new behaviour. An explicitly set style other than 1 or 8 still has to survive when the values are cleared. A test should pin down the existing behaviour. Setting type 23 on a fresh field should give validation 8. Adding a value to a type-23 field should give 8, and adding one to another type should give 1. Clearing should return 8 and 1 to 0 but leave other styles alone. A boolean field with no values should still get valid-values array access info.